The sort dropdown composable still carries an experimental Material 3 opt-in that is probably stale, because the exposed dropdown box it uses appears to be stable in the Material 3 version the project now builds against. The annotation should go only if the composable still compiles without it.

SortDropdownMenu builds its menu from ExposedDropdownMenuBox, DropdownMenuItem and Icon. Its only experimental marker is the @OptIn(ExperimentalMaterial3Api::class) on the function, together with the matching import. If the Material 3 version now in use no longer marks any of these as experimental, the opt-in does nothing. It also misleads readers into thinking the composable depends on unstable API. I drop both the annotation and the import and leave the function body untouched. I leave the opt-in alone in the newer screens. They use PullToRefreshBox and TopAppBar, which probably still need it.

The risk runs the other way. If any call inside the menu, such as the anchor modifier on the text field or the expanded-state helpers, is still experimental, the build breaks with an opt-in error. That makes compiling the module the real check. The dropdown's behaviour is unchanged, so any existing UI test that sorts through it should still pass.